In DragDetector, the fields that hold the two-finger pressure totals and the event time gap are named movedDistance, maxDistance and startTime. The names don't match what the fields store, so the drag threshold check is confusing. They should be renamed to say what they actually hold.

Right now the tracking method in DragDetector stores the sum of both pointers' pressures for the current event in movedDistance. It stores the same sum for lastEvent in maxDistance. In startTime it stores the gap between the two event times, not a start timestamp. The field comment already calls these "the fingers' pressure now and at lastEvent". In DragGestureHandler the check that divides movedDistance by maxDistance and compares the result to 0.67 reads like a distance ratio. It is really a pressure ratio that detects a lifting finger.

I'll rename the fields to currentPressure, previousPressure and timeDelta, because those say what they hold. I'll keep the types and the logic the same, since this is only a rename. Every reader has to be updated to the new names, including the reset to zero on copy and the threshold check in DragGestureHandler. Other callers probably exist, so I'll search the project for the old names. A test should confirm that the drag is still reported under the same pressure-ratio condition as before.